The rewarded-ad fragment is written against short, unclear names (types like c_2 and d_2, and calls like n0(), B(), C1(), g0(), plus overrides named H0, S0 and X0). Nobody can tell which callback handles a failed load and which a loaded ad, or which lifecycle step reloads the progress bar. The code also doesn't line up with the documented Google Mobile Ads and AndroidX Fragment APIs. I want the fragment expressed in those libraries' standard names, consistent with the neighbouring screens, with the reward, progress and rating behaviour left exactly as it is today.

Today AdRewardFragment holds a c_2 as its rewarded ad. loadRewardedAd only requests one while progress is below 100, no ad is held and n0() is true. It builds a request with new x2.g_2.a_2().g() and calls c_2.b(C1(), unit id, request, new d_2 {...}). Inside that callback, a(x2.m_2) logs loadAdError.c(), clears the slot and retries through reloadRewardedAd when n0() holds, and b(c_2) stores the ad. showRewardedAd attaches an x2.l_2 whose b() drops the ad and loads again, whose c(b_2) logs a show failure, and whose e() logs the show. It then calls rewardedAd.d(B(), new x2.p_2 {...}), where a(s3.b_2) reads a() and getType() and adds to progress. Lifecycle hooks are H0, S0 and X0, and X0 calls loadProgress before super. The rating button builds its store link from B1().getPackageName(), and the toast text comes from g0(R.string.msj_toast_app).

The problem is readability and API fit, not logic. None of these names says what it is. The comments already describe the real meaning: "no ad is held and n0() holds", and "re-read the stored value each time the screen returns" on X0. A reader still has to guess that n0 is isAdded, B is getActivity, C1 is requireContext, B1 is requireActivity, g0 is getString, and that H0/S0/X0 are onDestroy/onPause/onResume.

I'll map every name one-for-one onto the published API. Ad types become RewardedAd, RewardedAdLoadCallback, FullScreenContentCallback, OnUserEarnedRewardListener, RewardItem, LoadAdError, AdError and AdRequest.Builder().build(). Calls become RewardedAd.load, setFullScreenContentCallback, show, getMessage and getAmount. The alternative the code invites is to leave the names alone and add comments or thin wrappers explaining them. That would keep two vocabularies alive and still not compile against the real libraries. The other screens are moving the same way: SubMenuActivity now uses onAdFailedToLoad, getMessage and addNetworkExtrasBundle, and MainScreen and AssetGame use the libGDX names. Direct renaming is the consistent choice.

Because this is a rename, I must keep control flow intact.
- The getActivity() null check before show stays, so a detached fragment still sets callbacks without showing, as the comment says.
- C1 becomes requireContext, but it is only reached after the isAdded() guard, so it should not throw where the old call didn't.
- The rating path switches to requireActivity. That assumes the button only fires while attached, which I should confirm.
- The discarded rewardItem.getAmount() call stays as it was.
- The activity variable becomes FragmentActivity, and the lone b_2 import becomes AdError.
- The comments that mention n0() and B() get the new names, so they don't point at calls that no longer exist.

Beyond this file, the build needs the play-services-ads and androidx fragment dependencies that provide these classes. That probably already exists, but it needs a look. The matching renames in SubMenuActivity, MainScreen, AssetGame and the other changed files have to land together, or the project won't compile.

A test should pin down the behaviour the renaming must not disturb:
- onResume really runs loadProgress, so the bar matches the stored preference when the screen returns.
- A load is requested only while progress is below 100 and the fragment is added.
- Dismissing the ad clears it and asks for another.
- Each earned reward adds 10 to the stored percentage.
- With no activity attached, show is not called.

Compiling cleanly against the real SDK is the first check that every mapping is correct. A wrong guess between, say, onPause and onDestroy would still compile, so the onResume test matters.